The rewarded-ad code is hard to read because of its names. Every listener callback takes a bare `s` for the rewarded type. The two flag setters take `b`. A loader cast is called `loader1`. Worst of all, the map that holds loaded Solid-family entities is named `rewardedSpecificCacheMap`, right next to the real Specific-family cache `rewardedSpecificCache`. That invites reading or writing the wrong cache. I want names that say what each value is and which family each cache belongs to. Runtime behaviour must stay exactly the same.

Today every AdEventListener in the rewarded section names its callback argument `s`. That covers `onRewarded` and `onAdLoadFailed` for the main, Independ, Standard, Solid, Specific and Sp-numbered families. The value is always the rewarded type. It is passed straight to the `reload...List` and `load...AdPosition` helpers, or checked against an `...Entities` map. Calling it `type` costs nothing and makes the inline reset blocks in the Solid, Spfive and Spsix listeners read naturally. Those blocks use `containsKey(type)`, then `get(type)`, then reset the index to 0.

The real source of confusion is the field `rewardedSpecificCacheMap`. The Solid listener's `onRewardedAdLoaded` writes into it, keyed by `adEntity.getRewardedType()`. The Javadoc on the Solid configuration points at it. The Specific family has its own `rewardedSpecificCache` a few lines below. Anyone scanning the fields would assume the first one belongs to Specific. I plan to rename it to `rewardedSolidCache`. I will also update the three places that mention it: the Solid field comment, the comment on `rewardedSpecificCache` that calls it "separate", and the put plus its comment in the Solid listener.

I considered two alternatives and rejected both. One is folding the Solid entries into `rewardedSpecificCache`. The other is dropping the map, since the field comment says no show or availability method reads it. Both change behaviour. Merging would let Solid and Specific entries with the same type overwrite each other. Deleting would remove a public field that other code might touch. A pure rename keeps every write and every key identical. Because the field is public, I still need to search the project for any other reference to the old name and update it.

The setters need care. `setInMain(boolean b)` currently does `inMain = b`, and `setHotInAdShowed` follows the same pattern. If I rename the parameters to `inMain` and `hotInAdShowed`, a bare assignment becomes a self-assignment and the field silently stops being written. So the assignments must become `this.inMain = inMain` and `this.hotInAdShowed = hotInAdShowed`. The log lines should print the parameter. The comment on `setInMain` notes that the separate `isInMain` field is left untouched, and that stays true. In the loader loop, `loader1` becomes `baseLoader`. The `setContainer` call and the null-callback guard around `setNativeAdCallback` stay as they are.

The same cleanup applies to two collaborators. `AdShowTimeoutTask`'s constructor takes `long j`, which becomes `showLimit`. That one is safe, because it already assigns with `this.`. `ActivityLifecycleTracker` has a public field `proxy` that holds the `AdManager::onActivityReady` listener. It becomes `resumedListener`, and `onActivityResumed` reads it under the new name. Like the cache map, it is public, so other users of `proxy` may exist outside the tracker, and I still need to check.

Since nothing is meant to change behaviourally, tests should pin down the spots where a rename could break things. After `setInMain(true)` and `setHotInAdShowed(true)`, the fields must actually read true, and they must read false after the matching calls with false. This catches a shadowing self-assignment. A Solid entity delivered to `rewardedSolidListener.onRewardedAdLoaded` must appear in `rewardedSolidCache` under its rewarded type and must not appear in `rewardedSpecificCache`. A Solid or Spfive `onAdLoadFailed` with a configured type should still replace the list and reset the index to 0. With an unconfigured type, the list and index should be left as they were. `AdShowTimeoutTask` should keep the `showLimit` it was given.